Two regressions in the car-maintenance booking flow need covering. On the maintenance programme screen, a user who opens the other-shops choice and then presses back should land back on the programme: the screen stays open, the other-shops entry shows again and the default-shop panel is hidden. It should not leave the screen. On the order form, a user who opens the coupon picker and confirms without tapping any coupon should keep the coupon the form had already applied, and the discount shown should stay the same. Both cases lose the user's place or price, so both need tests.

The booking tests already drive the real path. They start AddCarMessageActivity with a myCar extra, enter a mileage and press nextBtn. That starts MaintenanceActivity, whose discountpriceShow settles on a known figure. For the coupon side, openOrderForm builds an EVPIActivity for a set of item ids, and the seeded coupons from maint.addCoupon are applied to it. I reuse both paths and add no new test support.

For the first case I think the back handling in MaintenanceActivity does not know about the other-shops state. After rl_the_other_fourson is tapped, back probably falls through to the default behaviour and finishes the activity. The test taps that row, calls onBackPressed directly, and then checks three things. The activity is not finishing. rl_the_other_fourson is shown. ll_default_fourson_show is not shown. I check both views, not just the finishing flag, because a fix that only swallows back would leave the user stuck in the shop list. First the test waits for discountpriceShow to read "￥702", so the tap happens after the programme has loaded. A tap before that could pass or fail for reasons unrelated to back.

For the coupon case, the form starts with two usable coupons and already shows "￥464.00" in discountShow_in_ecpi, so it has picked one on its own. When the user opens CouponsActivity and presses ok_btn without a tap, the picker probably returns a result with no selection. The form then likely treats that as "no coupon" and recomputes the price. The expected result is that an untouched confirm leaves the form's coupon alone. Clearing the coupon should take an explicit choice. The test waits until the list's adapter is set before pressing OK, because pressing OK before the list loads would be a different case. It then feeds the picker's real result intent back into the form with result code 1, which I believe is the code the form expects for this result, and asserts the same "￥464.00". Passing the real intent, not a hand-built one, keeps the test honest about what the picker sends.

I need to import assertFalse for the new checks. Any production fixes in MaintenanceActivity, CouponsActivity or EVPIActivity belong with these tests. I still need to read those classes to confirm where the state is lost and which result code the form expects.

The tests should pin down exactly these outcomes. Back from the other-shops choice keeps the screen and restores the programme view. An untouched confirm in the picker keeps the exact discount text. Neither test depends on timing beyond the existing waitFor helper.